Search/favourites refreshes write VOD, series and live channel data to the database in batches whose size is a literal 5000, repeated in many screens. The batch size should come from one shared setting, so that every refresh path uses the same value and it can be tuned in one place without editing each loop.

Today each of the three fetch loops here (VOD into `vodModelArrayList`, series into `seriesModelArrayList`, live channels into `liveChannelModelArrayList`) appends a model and, when the list size equals 5000, calls the matching `DatabaseRoom` update and clears the list. The same literal appears in the refresh, catchup, multiscreen and live fragments and in the categories activity. I'll compare against `FetchDataActivity.DB_THRESOLD` in all of them rather than adding a private constant to each class, because the initial fetch screen is the natural owner of this value and a per-class constant would still leave copies to drift. The name is unclear but I'll keep it as is. This class is probably in the same package as `FetchDataActivity`, so it likely needs no import, which I still have to check. The fragments elsewhere do need one.

The check is an equality test, so the threshold must be at least 1, or the list never flushes mid-loop and is held whole until the write after the loop. The remainder write after the loop must stay. The comment here that gives 5000 and the 12,345-item example only holds if the shared value is 5000, so I need to check it. A test should feed more rows than the threshold and expect full-size writes followed by one remainder write.